When the product tab is opened from the More page and a sub-category is confirmed, the user should land back on that product list, filtered by the chosen category. At the moment, confirming the category is built to go back to the tab's root, which is not where a product list opened from More lives. Filtering should work however the product list was reached.

Today LynxProductListLayoutConditionFragment.confirm() broadcasts a "productList" intent carrying categoryCode, customizeTabId and list_value, and then goes back to the tab's root. That is right when the product tab is itself the root. When the user reaches the product list through the More page, though, the list is a fragment pushed on top of More, not the root. Going back to the root would probably drop the user at More or the home screen rather than on the filtered list. I want confirm() to return to the screen the More page opened if there is one, probably checked through AppsMoreFragment, and to fall back to the tab's root otherwise. Then the existing root-tab case keeps working.

The test in ProductSortTest should follow the More path. Shops.openFromMore("商品") opens the product tab from More, and I keep a reference to the fragment on top at that moment. After the category browser is used and the category confirmed, the test should wait until the top fragment is that same product fragment, not a.rootFragment, and until the first item name in R.id.listView is "龙井礼盒". Comparing against the exact fragment pins the return target more tightly than a type check would. I'm renaming the test and updating the class javadoc so they mention the More entry point.